The video update method in VideoDao names every nullable-field lambda parameter `int`, so the upload id, upload progress and upload status blocks all read alike and are easy to mix up. Rename them to say what each value is, without changing behaviour.

In VideoDao's update path, the method looks up the video by `id`. For each of `uploadId`, `uploadProgress` and `uploadedStatus`, it unwraps the value with `let` and names the lambda parameter `int`. The name tells nothing about the value, which makes the status block harder to follow. That block compares against `VideoSource.STATUS_COMPLETE`, appends the logged-in user to `uploaders` and sets `uploadStatus` to `STATUS_WAITING`. I am renaming the parameters to `id`, `progress` and `status`. I am not using the implicit `it`, because `it` already refers to the fetched video inside the outer `vid?.let`. Shadowing it would be worse.

The behaviour stays exactly the same: same assignments, same branch, same comments. I am leaving the comment about status 4 as it is. Related naming cleanups probably belong alongside this, such as calling AddDetailsActivity's `captureApp` local what it is, `guest`. No new test is needed beyond the existing ones still passing. A test of the status update would pin down that a complete status adds the uploader and stores `STATUS_WAITING`, while other statuses are stored as given.